Callers show toast messages through `a3.b_2.H`, an unclear helper name that says nothing about what it does. Calls like the "Success" toast after deleting a vehicle should go through a clearly named toast helper, so readers can tell at a glance what happens.

Right now `DeleteSuccessAction.invoke` launches `VehicleInsertCoroutine` on the IO dispatcher in the activity's lifecycle scope. It then calls `a3.b_2.H(this.activity, "Success")` at once. The name `a3.b_2` is unclear and mixes unrelated duties. Other call sites use `o` for null-parameter checks, `K` for uninitialized-property throws, `j` for equality and `w` for an emptiness test. I want each of these duties under a readable name. For the toast calls that means switching to `app.util.Toasts.showToast` with the same activity and message. The other duties go to `Intrinsics` and `Extensions` in the files that use them.

This is a rename only. The toast still appears right after launch, before the delete job finishes. I am not changing that timing here, though the class comment still calls the job a delete while the coroutine is named `VehicleInsertCoroutine`, which needs a look. I need to check that `showToast` behaves the same as `H`. A test should check that invoking it still launches the coroutine and shows "Success" with the same context.